The data-binding classes set their text through an unclear Glide helper, `d_2.J0`, instead of the standard text-setting adapter. That ties text binding to an image library and makes the code hard to read and maintain. Text views should be bound through the regular data-binding text adapter, with the same visible results.

Right now the store-unselected binding pushes `countyName` and `storeName` into `mboundView2` and `storeName` through `com.bumptech.glide.d_2.J0`. It only does this when `dirtyFlags & 0x3` is set, and a null store sends null to both. The name `J0` is unclear, and a Glide class has no clear reason to own text binding. The intent is plainly to set text, so I'll call `TextViewBindingAdapter.setText` from androidx data binding and swap the import. I'm keeping the dirty-flag gate and the argument order exactly as they are, and null has to pass straight through to the adapter. `setText` probably skips redundant updates when the text is unchanged. I still need to confirm that `J0` did the same, so nothing observable changes.

The same call appears across many other binding impls: wallet, stock, banner, account info, order detail and others. They use either the imported form or the fully qualified one, and each needs the same swap. A test should bind a store with names and then a null store, then assert the text views show the names first and are empty after.